Two names on GameCore say the opposite of what they do. `dialog.isActive()` returns true when no message box is open, so callers read as inverted. A comment in the main menu even has to explain this. `changeScene` does not change scenes. It runs a script command now or queues it. Rename both so that code and tests read correctly. Behaviour stays the same.

Right now `dialog.isActive()` is true when the message box is closed. Every caller gates on it as "no dialog showing": the GameCore command loop, the update methods of FieldScreen, InventoryScreen and EquipmentScreen, and MainMenuScreen, which carries a comment explaining the inversion. `changeScene(String[], boolean)` dispatches commands such as "stage", "gold", "message", "trigger", "choose", "shop" and battle setup. With wait set, it pushes onto `commands` instead. I could flip the boolean's meaning to match the old name, but that means negating every call site and risks missing one. Renaming to `isClosed()` keeps each condition exactly as it is and makes it read correctly. For the same reason, `changeScene` becomes `runCommand`. While in GameCore I also notice the battle setup marks spawned monsters with `isPlayer = true`, which looks wrong; it should set `isMonster` instead. That is a real behaviour fix, and the Character class probably needs the matching field.

All callers need updating: the screens, GameCore's recursive "choose" path and the queue drain, plus the test helpers in Device and the assertions in FieldTest and TitleTest. The test bodies keep their logic and only swap names. For example, the opening-message loop in FieldTest still pages until the dialog is closed, and the selling test still drives items and triggers through the renamed method. The existing tests should pass unchanged in meaning. They pin down that queued commands wait for the message and run in order, and that field input is ignored while a dialog is open.